The more-info tile screen on TV no longer compiles because it still reads the primary item and the parental-control flag as properties, which is out of step with how those types expose them now. It needs to build again and pass the same data through unchanged.

The activity builds its more-info list by mapping each of the section's cachedFeedItems to a MoreInfoFeedItem wrapping its primary item. It wraps the selected item the same way for the first view. It then passes the section's parental-control flag and an isSeries check (tileText == "series") into the view model. The feed item and section types probably now declare the primary item and the parental-control flag as functions, getPrimaryItem() and isParentalControlled(), rather than properties. That would explain why the property-style reads here no longer resolve. Related call sites elsewhere are moving in the opposite direction, from setFeedItem() to assigning feedItem, so each access has to match its own type's real form.

The fix is just to call those two functions. The null-safe mapTo on cachedFeedItems, the let on the nullable item, and the isSeries comparison all stay the same. A test should pin down three things. The list holds each cached item's primary item in order. A null item yields no first item. The parental-control value reaches the view model unchanged.